The surface-swap routine in PixelCopyVideoPipeline keeps two copies of each session's original surface view, one taken at the top and another just before unbinding. The duplicate locals make the swap harder to follow and could drift apart. Callback removal should rely on the single captured reference for each session.

At the start of the swap, the routine already holds secondarySurface, taken from oldSecondary.surfaceView, and probably primarySurface, taken the same way from oldPrimary. It then captures the same values a second time, as origPrimarySurfaceView and secondarySurfaceToRemove, just before setting each session's surfaceView to null. It uses those copies to remove the old surfaceCallback from the holder. The second capture adds nothing, because both copies are meant to be "the view this session was bound to before the swap." I plan to drop them and null-check and unregister through primarySurface and secondarySurface directly. Since these are local vals, the smart cast inside the null check still works.

The key assumption is that nothing between the first capture and each removal reassigns oldPrimary.surfaceView or oldSecondary.surfaceView. This matters most for the secondary, because the primary-rebind block runs before its callback is removed, so that code needs a look. A test should swap two sessions and check two things: each old holder no longer carries its old callback, and each session's callback ends up registered on exactly one holder. It should also cover a session whose surface view is null.